The charger activities are full of explicit casts on findViewById results, such as (ImageView), (TextView), (ConstraintLayout), (RecyclerView) and (EditText). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, produce lint warnings, and make view lookups harder to read. They can also hide a mismatch when a field's type and a layout change drift apart. I want the view-binding code in ChargerLoadMgrActivity and the sibling charger screens cleaned up so lookups read plainly. Behaviour, listeners and labels must stay exactly as they are.

In ChargerLoadMgrActivity, initLayout looks up every widget with findViewById and casts each result by hand. That covers mHomeBtn, mSelIcon, mTvTotalCount, mSelCount, mLoadList, mMaxLoad, mInputLoad, mDelBtn, mReloadBtn, mCancelBtn, mNextBtn and the three labels. Each field except mTvTotalCount, mSelCount and mMaxLoad then gets its listener, adapter or text. The casts made sense when findViewById returned a plain View. Now the method infers its return type from the assignment target, so every cast repeats the field's declared type and does nothing.

The fix is to drop the cast and let inference do the work. Field declarations, listener bodies, adapter wiring, the setText calls on mChargerId_label, mRefresh_label and mCancel_label, and the mLocation == 2 branch all stay as they are. Only the right-hand sides of these assignments change. I considered moving to view binding or data binding, but that would mean touching layouts and build configuration across many screens. That is far more than the problem needs, and it is a bigger risk for a cosmetic cleanup. Wrapping lookups in a helper method would also add indirection for no gain.

One edge case needs care. Without a cast, the inferred type comes from the field declaration, so every field must be declared as the concrete or supertype it is used as. For example, mReloadBtn, mCancelBtn and mNextBtn previously had ConstraintLayout casts. If one of those fields were declared as View, the code would still compile and work, because only setOnClickListener is called on them. If a field needs ImageView or EditText methods, such as the TextWatcher on mInputLoad, its declaration already has to be that type for the current code to compile. So behaviour does not change. A ClassCastException on a layout mismatch still happens at the same assignment, now through the generic cast. I still need to check that the project's compileSdk actually has the generic findViewById, which arrived with API 26. AppCompatActivity's version should also be generic, and this class already extends AppCompatActivity.

The same pattern appears in the related screens, so I am doing them together to keep the codebase consistent. That means ChargerLoadCheckActivity, ChargerLoadInfoActivity, ChargerWifiSetupActivity and ChargerMasterActivity, and probably more activities, given that casts like (RelativeLayout) show up elsewhere too. In ChargerWifiSetupActivity, the comments about the password field's content description and the late assignment of mIvShow stay in place. Removing the cast does not change the ordering that comment describes. I won't touch the Korean comments or the setTextSize logic in ChargerMasterActivity and ChargerLoadInfoActivity.

Nothing outside these lookups needs to change. Imports of ImageView, TextView and the layout classes are probably still needed for the field declarations. I will keep them unless lint flags one as unused after the edit, which I still need to check file by file.

For testing, there is no new logic to assert. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke or instrumented test that launches each charger activity should confirm initLayout completes without a ClassCastException. It should also confirm the home, cancel, OK and reload buttons still respond, and that the labels show the same strings as before.